The traffic card manager has two bugs around the connected device's card. After I give the in-use card an alias, I can select it and the delete icon turns active, even though that card must never be unbound. When I'm not connected to a box but the app still remembers the last device id, that card disappears from the list entirely. Deleting the in-use card should always be refused with "不能删除正在使用的设备", with the icon greyed out, whether or not it has an alias. Every bound card should be listed when no box is connected.

The greying of the delete icon and the refusal in the delete button's handler both check whether `selectedCardList` contains `CLBManager.instance(this).getCurrentDeviceId()`. Once the in-use row has an alias, its selection key probably becomes "name(alias)" rather than the bare name, so neither check matches. I'll add one helper, `isCurrentDeviceSelected()`, that accepts either form, using `getAlias()` for the alias. Both places call it so they can't drift apart. I'd rather match both key forms than change how keys are built, because other code probably relies on the current key shape and I'd need to look at that first.

When the list is built, any card whose name equals the current device id is skipped. Only its alias is copied into `listCardItem.get(1)`, on the assumption that the device row already sits at index 1. That only holds while connected to a box. Otherwise the remembered id still matches, the card is dropped, and index 1 gets an alias it shouldn't. So the skip-and-copy should apply only when `isConnectBox()` is true, and every card should be added otherwise.

Two leaks are nearby. The Realm instance opened for that write is never closed after `commitTransaction()`, so I'll close it right after. The `fixedThreadPool` in the load callback is never shut down. Calling `shutdown()` after submitting still lets the queued work finish.

Tests should cover three things. First, after I select the in-use card, rename it through the reset-name dialog and see "添加成功", pressing delete still shows "不能删除正在使用的设备". Second, with a card bound and its id saved via `saveSSID` but no box connected, the manager's list contains that card. Third, the existing selection and paging flows should keep passing.